The startup core tab still has several throwaway local variables that are assigned once and then passed straight to a single call. Examples are the enabled flag in the reset-change handlers, the path and expression strings in the workspace browse handler, and the child control in the recursive enable loop. These add noise without making anything clearer. The sibling launch-tab and dialog classes are being tidied the same way. The wanted result is leaner code that behaves exactly as before: same enablement of the reset-type controls, same workspace_loc expression written to the text field, same recursive enabling.

Today doFirstResetChanged and doSecondResetChanged each read the checkbox selection into a local boolean and pass it to setEnabled on the matching reset-type control. The workspace browse handler takes the first dialog result as an IResource and converts its full path to an OS string in arg. It then builds a workspace_loc variable expression into fileLoc and sets the text from that. doActivateTabRecursively copies each child into a local before recursing. None of these locals is reused, so each one only stretches the code.

I plan to inline the single-use values directly into the call that consumes them. The one exception is the browse handler's path, which I keep as a local. Its name arg is vague, so I rename it to workspacePath. That makes the existing comment about storing a workspace_loc expression read naturally, and the long generateVariableExpression call stays readable. Inlining that path too would make the line hard to follow, so this is the balance I want. Evaluation order is unchanged: getSelection is still read once per call, the path is still computed before the expression, and the loop still visits children in index order.

Nothing else in this class needs to change. The companion cleanups in the other tab and dialogs are independent. No new test is really needed because behaviour is identical. Existing coverage, if any, should still confirm three things: toggling each reset checkbox enables and disables its type control, browsing a workspace resource writes a workspace_loc expression, and deactivating the tab disables every nested leaf control.